The khatam row in the Journey screen opens the plan chooser, the finished dialog, or the reading screen. Today that decision lives inside the activity as its own public method, wired to the row through a lambda. Other rows already route their clicks through the app's shared tagged click dispatcher. The khatam row should work the same way, with no change in what the user sees.

Right now the khatam row in JourneyV2Activity is built by makeSettingsRow with a lambda that calls openKhatam(). That method checks three cases in order. With no valid plan days, it shows KhatamDialogs.showKhatamChooser. With a complete plan, it shows showKhatamFinished. Otherwise it fetches KhatamPlan.getReadingIntent and starts it, unless that intent is null. Both dialogs get this::refresh as their follow-up. I want this row handled like the other dispatched clicks, so I'm moving the whole branch into TaggedClickListener as a new case 2 and passing new TaggedClickListener(this, 2) to the row. Keeping a thin openKhatam() that forwards would leave two ways to reach the same logic, so I'm deleting it and adding the listener import.

The order of the checks has to stay exactly the same: chooser, then finished, then reading. A null intent must still do nothing. In the listener, the dialogs' follow-up becomes new UiActionTask(activity, 1). I still need to confirm that action 1 on that task calls the activity's refresh, or the screen won't update after a plan change. Case 2 casts its target to JourneyV2Activity, so that number must not already be used by another listener. A test should click the row in each of the three plan states and check which dialog or activity appears. It should also check that finishing either dialog refreshes the screen, and that a null reading intent does nothing.